Several factory cases in this switching provider cast a dependency to the wrong type. The logger, experiment-flag, scheduler, stream and subject lookups are cast to types that do not match what their providers yield or what the receiving factories and constructors accept. As a result the file either fails to compile against those signatures or fails at runtime with a cast error when the binding is requested. Every cast should name the type the provider really supplies, and the comments beside them should agree, so these bindings build and resolve again.

Most cases in this switching provider pull dependencies from either the service component or the activity component (component2) through a provider's a() method and cast the result before passing it on. Most of these casts are correct. A cluster of them is not. The provider named interactionLogger2Provider is cast to InteractionLogger. The one named experimentFlags3Provider is cast to ExperimentFlags. schedulerProvider goes to RxScheduler, observableProvider to ReactiveFlow, and deferredValueProvider to ValueSubject. The provider names already say what they hold, and the targets (LoggingModule.provideLogger, PermissionPromptController, PromoContainerPresenter, TrackedListPresenter, ChangeTrackerBinder, DeferredModule.provideDeferredValue and the rest) expect those types, so the mismatched casts are the fault.

The likely cause is that the types were renamed or split and the casts were never updated. InteractionLogger2 and ExperimentFlags3 match the provider names. For the stream and scheduler pieces, the types the providers really yield carry the short names azxl, azws and baud. The same correction is needed in the sibling provider file, which casts ReactiveFlow and ValueSubject in the same way. It is unclear why these types keep such short names, but they are what the call sites need.

I considered going the other way: changing the providers or the consuming constructors to return or accept the old types. I reject that. Those providers and constructors are probably shared by other bindings, and the mismatch sits only in this glue code. I also considered dropping the local casts and relying on inference, but a() almost certainly returns Object here, so explicit casts are required. My fix is to retype each cast, together with the declared type of any local variable that holds the result. I keep the local variable names (interactionLoggerProvider, experimentFlags, scheduler, changeObservable) so the constructor calls stay untouched and the edit stays narrow.

Some cases need extra care. permissionInteractionLoggerProvider and autocompleteInteractionLoggerProvider do not carry a "2" in their names, yet their consumers, like the others, want InteractionLogger2. I need to confirm those two providers really yield InteractionLogger2 rather than a different logger type; otherwise I am only moving the cast failure. The comments in cases 178 and 184, and beside the observableProvider cast, name the cast types explicitly ("must yield an RxScheduler", "cast to ValueSubject"). Those comments must change with the code, or they will describe a contract that no longer holds. The comment on the logger case, about five dependencies looked up left to right with a failure stopping the later lookups, stays accurate, because the order of the arguments does not change.

Other files need the same treatment. Sibling providers cast experiment flags, account and feature-flag providers, the clock source, and the azws/baud streams to the wrong types in the same way. They should be fixed together so the component graph is consistent. Any import of a type no longer referenced, such as an unused executor-service import, should go. I also need to check that no remaining call site in the project still depends on the old names.

A test should request each affected binding from a real or test component: the logger factory, the permission prompt controller, the promo and tracked-list presenters, the scheduler-based case 178, the change tracker binder, and the deferred value in case 184. It should assert that each returns an instance without a cast failure. It is also worth asserting that the objects handed in are the exact ones the providers return, so a later type drift in a provider is caught right away.